The refresh layout library the app depends on has moved to a newer release, and its classes now live under a different package. Every screen that uses the pull-to-refresh layout, including the comic discovery fragment, still refers to the old location, so the project no longer builds. The fragment's holder for subscriptions also needs to be the standard RxJava container, so that subscription cleanup keeps working.

ComicFindFragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout, which is the old package. The upgraded artifact now ships them under com.scwang.smart.refresh.layout. Only the import paths differ, so I change the imports and leave the refresh callbacks alone. The same rename has to happen in every activity, fragment and ButterKnife _ViewBinding class that touches these types, because one stale import breaks compilation. Layout XML files that name the widget by its full class name probably need the same update, and I still need to check them. The newer release may also split headers and footers into separate artifacts, so the Gradle dependencies need a look.

The `disposables` field is a DisposableBag from android.support.v4. I am switching it to io.reactivex.disposables.CompositeDisposable, RxJava's usual container for subscriptions. The comment about nulling it in onDestroy still applies, so any code that runs later must still check for null. Any calls made on the old bag, probably add and dispose or clear, need checking against the CompositeDisposable API. A build, plus a pull-to-refresh on this screen, would confirm the change.